The managed-portfolio dashboard's effect collector no longer matches the APIs it calls. The dashboard's view model now emits differently named story and marketplace effects with renamed fields. The questionnaire route data and the thematic marketplace route have new parameter names. As a result, tapping a story, starting the investor-profile assessment, or opening a portfolio from the dashboard no longer builds. These three navigations need to work again, each doing what it did before.

Right now DashboardEventCollector maps each Effect from ManagedPortfolioDashboardViewModel to a router push. It matches Effect.OpenStory and reads storyRoute. It builds QuestionnaireRouteData with type and onSuccessDestination. It matches Effect.OpenManagedPortfolioMarketplace and pushes ManagedPortfolioRoute with product and isFullScreen. The view model's extensions now send Effect.OpenStoryScreen carrying StoryData.LoadedStories in a data field, and Effect.OpenManagedPortfolioMarketplaceScreen carrying the product code. The related handlers also use renamed parameters, such as event and effect. The collector's when is probably exhaustive over a sealed Effect, so stale names stop compilation outright.

I'll rename the effect branches and field accesses to match, and switch the marketplace push to ThematicMarketplaceRoute. That route takes productCode and a buy flag, and I pass buy = false. This probably matches the old isFullScreen = false, since the dashboard only browses and doesn't start a purchase. I still need to confirm in ThematicMarketplaceRoute that buy means what I think. For the questionnaire, I pass the same fixed identifier "galtaria:proof-type:6" and the same Result(ThematicsRouteObject) destination, now under questionnaireTypeIdentifier and sessionInitDestination. I'm keeping the collector as a plain mapping, with no logic moved into it.

A test should feed each Effect into the collector with a fake Router. It should check that the story route receives the same StoryData, including the index the view model clamps with coerceAtLeast(0). It should check the questionnaire route's identifier and success destination. It should check that the marketplace route gets the right productCode with buy = false.